The commission grouping code, and other classes such as the plan repository, news cache and level 2 cache, do their null checks through an `Intrinsics` class imported from the package `c.g.b`. Its one-letter methods (`e`, `c`, `a`) are unclear, and the dependency is not the standard Kotlin runtime. The code should run the same null and equality checks through the standard Kotlin `Intrinsics` helpers, under their descriptive names. That way it builds against the normal Kotlin standard library and a reader can tell what each check does. Behaviour on valid input must not change.

`CommissionGroup` imports `Intrinsics` from `c.g.b` and guards its public entry points with `Intrinsics.e(...)`. These are `addGrpBeans`, `applyGrpBean` and `isInInterval`, which check `comGrpBean`, `grpBean` and `commissionInterval`. Inside the loop that matches each `grpBean` against `this.intervals`, it also calls `Intrinsics.c(...)` on `commissionInterval` and `grpBean`. From the call sites, `e` guards incoming parameters and `c` guards values obtained inside the method. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The name `c.g.b` is unclear and ties the code to something other than the standard runtime. I would rather depend on the real Kotlin class than keep a private helper alive or write hand-rolled null checks. The standard helpers already produce the expected messages and keep the code aligned with what the Kotlin compiler itself emits.

The label strings stay exactly as they are, including `"comInterval"` for a parameter actually named `commissionInterval`. Error messages keep reporting the same names, and I am not changing any logic. One thing I still need to check is whether the standard helpers throw the same exception type as the `c.g.b` methods did. Callers or tests that catch a specific exception would notice a difference.

The same rename runs across the other classes, with `e` becoming `checkNotNullParameter` and `c` becoming `checkNotNullExpressionValue`. There are also two other mappings. In `Level2Cache`, `Intrinsics.a` compares a symbol with the instrument and becomes `areEqual`. In `NewsCache`, `Intrinsics.a` builds the `"http://"` prefix and becomes `stringPlus`. Other short-named helpers such as `StringsKt.a` and `CollectionsKt.c` are outside this task and still need a look. A test should call `addGrpBeans` and `applyGrpBean` with null and confirm that the exception names the same parameter label as before. It should also confirm that band matching through `isInInterval` gives the same results for bounded and `-1` ends.